Downloading the same ledger statement PDF a second time does not reliably replace the copy already in Downloads. The existing file can stay stale or leave a duplicate beside it. A repeat download should overwrite the earlier copy, so Downloads always holds the latest statement.

The retailer ledger test already shows the first download working. It waits until a .pdf in the app's external Downloads directory has the same bytes as the previewed statement, and until the toast reads "PDF saved to Downloads". Nothing covers a second tap, and that is where the trouble probably lies: the save path likely skips or sidesteps a file whose name already exists instead of writing over it. The sale invoice download has the same concern, so its test gets the same second-download check. I want the save to truncate and rewrite the existing file rather than add a numbered copy, because users expect one statement file per download name.

For the test, after the first download I overwrite every file in Downloads with "old" and tap download again. I then wait until some file in the directory matches the statement bytes again. Corrupting the content makes stale data detectable even when the file name does not change.